SourcesSelectionActivity declares its injected analyticsSessionManager field as LegacyActivityHook, which does not match the name and apparent role of the field. The activity should depend on the analytics session manager type instead, so that its injection is consistent with what it means to hold.

SourcesSelectionActivity takes an analyticsSessionManager field through Dagger. Its type today is LegacyActivityHook, imported from the analytics api package. The members injector fills the field from ApplicationComponentImpl.getAnalyticsSessionManagerProvider and casts the result to LegacyActivityHook. The provider's name suggests it actually supplies an AnalyticsSessionManager, so the legacy hook type does not fit the field. I am changing the field and its import to AnalyticsSessionManager rather than renaming the field to match the old type, because the provider is already named for the session manager.

The cast in SourcesSelectionActivityMembersInjector has to move to AnalyticsSessionManager at the same time. Otherwise the assignment will not compile against the new field type. I still need to check whether any code in the activity calls methods that exist only on LegacyActivityHook. A test should confirm that injection completes and that analyticsSessionManager ends up holding the provided AnalyticsSessionManager instance.